The add-position dialog and its observer no longer build against the current contract, market-entity, order-builder and TP/SL config models: they still call getter methods and field names those models no longer offer. Bring these futures dialogs in line with the models' current accessors so the module compiles again, keeping the displayed price, maximum order size and order submission behaving as they do now.

AddPositionObserver reads the position's symbol with contracts.getSymbol(), its side with contracts.isLong(), and the market-wide close with getClose() on the entity from MarketAllViewModel.getEntity. The contracts model now exposes symbol and isLong as Kotlin properties (the fragment already uses contracts.symbol and contracts.isLong in places), and the market entity's close is exposed as the field c, whose short name is unclear but is what the model offers. So the fix is to switch each call site to the property form rather than add getter shims back onto the models, which would only hide the mismatch. The logic must not change: in kind 0 the live lastPrice is used only when the contract's symbol equals getCurrentSymbol(), otherwise the market close, and a null still renders as "null USDT". In kind 1 the direction, execution price, markup of 1 ± marketOrderMarkup and the getMaxOrderSizeForSymbol call stay identical apart from the accessor.

The same drift hits the sibling files: DialogAddPositionFragment needs the explicit DataResult<Any> type, getMarkPrice(), inputOrderPrice and amountOrVolume on the order builder, and the TP/SL setting dialog needs the renamed config fields and frameBinding's mBtnConfirm. A test should pin the price-source selection for matching versus non-matching symbols, the null case, and that buy sizing uses price × (1 + markup) while sell uses price × (1 − markup).